Tapping a device's desktop shortcut or an alarm push notification gets you only as far as the main screen. Neither the device nor its alarm messages open, whether the tap starts the app cold or lands while it is already running. A shortcut should open its device's live view. An alarm push should open that device's alarm messages at the alarm's time. Without this, the user has to find the device again by hand.

DataCenter already stores the shortcut's device id and a push that started the app (setDeskDeviceId, setPushMsg). Nothing reads either value back, so they go unused. I'll add getters and have DeviceFragment.showDevices consume them once its list is set, then clear them so a later refresh doesn't reopen anything. The opening itself goes through the fragment's existing paths: a shortcut acts like a tap on the device, and a push goes to openMessages with a new alarmTime extra. The plain openMessages passes null, meaning today. Both open only if DataCenter.getDevInfo finds the device, which covers a stale shortcut or a push for a device the account no longer has.

For the app-running case I'd rather not route through DataCenter and wait for a refresh. MainActivity already subscribes to EventBus, so I'll add MAIN-thread subscribers for EventDeskDeviceId and PushMsgBean that call the fragment directly. Whoever posts these events, probably the welcome screen, still needs checking. Tests should cover both cold start and running app, and check that the stored values are cleared after use.